The servlets that read the host's binary replies hold on to throwaway intermediates. A short is read into a temporary, then copied into an int. The same goes for redundant casts and an unused stream wrapper. This clutter makes the reply parsing harder to read and check. The goal is the same behaviour with less noise.

In this servlet's doPost, the entry count is read with input.readShort() into a short NoEntriesIn and then assigned to NoEntries. The per-entry day works the same way, going through dayIn before landing in the int Day. A short widens to int implicitly and keeps its sign, so the temporaries add nothing. Assigning readShort() straight to NoEntries and Day gives the same value, including negative ones, and the later NoEntries == 0 check and the loop's NoEntries > 0 guard act as they did before. Read order on the stream does not change, so the reply framing stays in step.

The same pattern shows up in the sibling servlets, so I'll clean them up together. Those files have explicit (int) casts on readShort and readUnsignedByte, short casts before writeShort (which takes an int and writes its low 16 bits anyway), a (long) cast on Thread.sleep, and a stray new DataInputStream(rawIn) whose result is never used. No test should see any difference: a reply with zero entries, and a reply with several entries whose day values are parsed, should produce identical pages before and after.